The Mine tab's account screens (profile, settings, company certification) have no tests. Their tests need the same small helpers the existing account tests already use: typing into a field, reading a field's text, waiting for a toast, picking rows in the options picker, and finding views inside a popup. Right now those helpers are usable only inside the account test class. Separately, the login test accepts any non-empty push registration ID, so it would still pass if the wrong ID were sent. It should prove the device's own push registration is what gets bound to the user.

In the account test class, the helpers type, text, waitToast, pick and views are all private static. They are generic Robolectric conveniences. type sets text on a TextView found by id, text reads it back, waitToast polls TestApp.waitFor until ShadowToast's latest text matches, pick drives the latest ShadowDialog's ListViews and idles the main looper, and views walks a view tree collecting instances of a type. The new Mine-tab tests need exactly these. I want to avoid copying them or moving them into a separate utility holder. The least disruptive option is to drop private and leave them package-private, so a sibling test in the same package can static-import them from the account test class.

The registration check in the login flow currently only asserts that the user's registId is a non-empty string. That tells me something was stored, not that the right thing was stored. I'll compare it against JPushInterface.getRegistrationID(app) so the test pins down that the client actually bound its own push registration to the account on the server. I still need to confirm the JPushInterface import is present in this file. A small comment at that assertion says what it checks.

The company-suggestion step in the registration test has an odd workaround: it keeps the ActivityController around just to call windowFocusChanged(true) "back from the pickers", then requests focus on the AutoCompleteTextView before setting text. Setting the text programmatically does not open the dropdown in this environment anyway, which is why the test already calls showDropDown() explicitly after waiting for the adapter count to reach 1. The focus dance therefore adds nothing the assertion depends on. I'll drop it and build NewEmployeeReg directly with setup().get(), and note beside showDropDown that it stands in for the list a typing user would see. That leaves ActivityController unused here, and the Dialog import appears unused too, so both imports go. The new Mine-tab test does use ActivityController, but it imports it itself.

While touching the file, I'll switch the assertEquals(null, ...) checks to assertNull. That covers the failed logIn calls, the user lookup after a wrong verification code, and the smsCode lookup for a malformed number. The meaning is the same but it reads better, and failures report more clearly. It needs the static import of assertNull.

Edge cases to watch: widening visibility mustn't clash with any same-named helper in the new test. It static-imports text, type, views and waitToast but not pick, so any picking it does has to be its own. pick relies on ShadowDialog.getLatestDialog(), so callers must have just opened a picker. The registId comparison only holds if the push SDK returns a stable ID under Robolectric; if it returned an empty string, the new assertion would pass against an empty registId. That is probably still stricter in practice, but worth a glance at what the test setup provides.

What the tests should pin down after this: the stored registId equals the device's push registration ID. The company field's filtered suggestion, once clicked, fills in "星河科技有限公司" without any manual focus handling. The shared helpers behave identically when called from the new Mine-tab class, which reuses them against the profile and settings screens.